In the room list's join-dialog listener, the stored BoardJoinInfo is called `room`, and the constructor parameter is called `r`. The object is actually a board invitation carrying a room id, table id and password, so the names mislead anyone reading it. They should say what it is, with behaviour unchanged.

RoomSelectListener keeps a BoardJoinInfo in a field named `room`, filled from a constructor parameter named `r`. In onClick it copies roomId into activity.selectedRoomId, looks up the TopUpInfo to set minAmount and maxAmount, and calls GameRequests.joinBoard with roomId, tableId and password. The name `room` suggests a room record, but the object is the invitation payload that showInvitation receives. It also sits next to activity.rooms and findRoomById, which really are about rooms, and that makes it more confusing. I'll rename the field and the constructor parameter to `invitation`, assign with `this.invitation`, and update the four reads in onClick.

This is a pure rename. Nothing else in onClick changes: selectedIndex is still ignored, and findRoomById's result is still used without a null check. I'm only changing names here, not behaviour. For consistency I'm making the same rename in BoardListJoinListener (`item`) and in the handler's local `boardInfo`. Since behaviour is identical, compiling is enough to confirm it. An existing test of the join path, if there is one, should still see joinBoard get the same roomId, tableId and password.